The Vitamio player's info callback switches on the bare numbers 701 and 702 for buffering start and end. A reader cannot tell what these mean without looking them up. The cases should use the player library's named constants so the buffering handling reads clearly, in line with the rest of the player code.

In `onInfo` the switch matches raw codes. On 701 (buffering start) it notifies the listener and calls `saveHistory()`, but only when `eventListener` is non-null. On 702 (buffering end) it calls `eventListener.onReady()`. The existing comment about 701, 702 and 901 explains the history behaviour, but the case labels themselves carry no meaning. Vitamio's `MediaPlayer` exposes `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`, and I'll switch to those. They are presumably 701 and 702, but I still need to confirm that against the library before relying on it. Otherwise behaviour could shift.

This is purely a readability change, and the branch bodies stay exactly as they are. The same cleanup is going into the system audio player and the immersive show/hide listeners, so the player code ends up consistent. A test that fires `onInfo` with both codes should confirm that the listener calls and the history saving are unchanged.